When the app opens the settings (account) page in a Custom Tab, the page cannot tell who the signed-in user or the client is. The Authorization value never reaches the page as a request header. The browser should send it with the page request so the page can identify the caller.

Right now ActionUtil builds the CustomTabsIntent and puts the authorization header on the intent as a plain extra keyed "Authorization". A browser has no reason to read an arbitrary extra of that name, so it drops it. The page then loads with no way to identify the signed-in user or the client. The place a browser looks for extra HTTP request headers is Browser.EXTRA_HEADERS, and that extra holds a Bundle of header names to values.

I'll wrap authorizationHeader in a Bundle under "Authorization" and put that Bundle under Browser.EXTRA_HEADERS. I'll keep the rest as it is: the builder options, the keep-alive extra, and the openCustomTab call with WebViewFallback. This needs the android.provider.Browser import. The WebView fallback path probably has to carry the header separately, and that still needs a look. A test should check that the Custom Tab intent carries EXTRA_HEADERS with an Authorization entry equal to the header that was built.